SAPA chat replies show place names wrapped in literal double asterisks, such as "**Kopi Senja Pringsewu**", because the chat bubble shows plain text. Replies should read cleanly: the place name followed by its category in parentheses, with no stray markup.

Right now the SAPA reply text puts markdown bold markers around each matched place name. The SAPA test even expects "Aku nemu 1 tempat yang cocok: **Kopi Senja Pringsewu**" and "**Bengkel Jaya Motor**", so the asterisks reach the screen as written. One option is to parse the markdown into styled text in the bubble. That adds a parser for a single use and still leaves the raw form anywhere else the reply text is used. I'd rather the reply builder, probably in the model, stop emitting markup. It should write the name followed by the category in parentheses, for example "Kopi Senja Pringsewu (Kuliner", which also tells the user what kind of place it is.

The category chip still shows "KULINER" in upper case. The place card still opens when "Bengkel Jaya Motor" is pressed and shows "Jl. Lintas Adiluwih, Adiluwih", so only the reply wording changes. In SapaTest I'll match the name up to the opening parenthesis, probably as a substring wait. That pins down that the asterisks are gone and that a parenthesis follows the name, both for a starter prompt and for a typed query like "engkel motor".